The message center needs a swipeable page per message category, and the combined-shape screen already pages fragments with its own voice-named adapter. The fragment pager adapter should be one shared, general-purpose class both screens use, so the logic isn't duplicated and screen code doesn't depend on another feature's adapter.

Right now CombinedShapeActivity builds a VoiceFragmentPagerAdapter from getSupportFragmentManager() and its list of ListStringFragment pages, then hands it to myViewPager. The file has no import for that class, so it probably sits in the same package as this activity, and its name ties it to the voice feature. The new MsgActivity needs exactly the same thing: a fragment manager plus a list of fragments, one MsgFragment per category. Pointing the message screen at a voice-named class in another activity's package would be misleading. Copying it would duplicate code. So I'm moving to a general CommonFragmentPagerAdapter in the shared adapter package and switching this screen to it as well.

The new adapter has to take the same (FragmentManager, List<Fragment>) arguments and serve the list in order, so this screen behaves as before. The offscreen page limit and the dot tracking in onPageSelected stay as they are. I still need to check for other users of VoiceFragmentPagerAdapter before removing it. A test should check that every page here still shows in order, that swiping updates the dots, and that the message center opens on the page matching pageInstruction.